The file-selection wizard breaks when the workbench passes a selection that implements IStructuredSelection but is not the concrete StructuredSelection class. The wizard then throws a ClassCastException instead of collecting the selected files. This should work for any IStructuredSelection. The wizard's finish logic also works with a raw List of file models and casts every element, and it silences the compiler with an unchecked suppression. It should use properly typed model lists without those casts, so that type mistakes are caught at compile time and not hidden.

The selection handling in FileSelectWizard casts the incoming IStructuredSelection to the concrete StructuredSelection before it iterates. The existing comment already admits that any other implementation would throw a ClassCastException. The cast has no purpose, because iterator() is declared on IStructuredSelection itself. So I iterate over structuredSelection directly and drop the StructuredSelection import. The null-or-empty guard stays as it is, so an empty selection still yields an empty list, which the page reports as an error.

In performFinish, page1.getFileModels() returns a raw List. Each loop then casts models.get(i) to FileModel, and the method carries @SuppressWarnings("unchecked"). The clean fix is to give getFileModels in FileSelectWizardPage1 the return type List<FileModel>. The one unavoidable unchecked cast, on viewer.getInput(), then lives there, with the suppression next to it. I prefer that to leaving casts in the wizard, because the page is the code that sets an ArrayList of FileModel as the viewer input and so knows the element type. With models declared as List<FileModel>, both loops, the one counting tasks via Translate.countTask and the one calling Translate.run, read elements without casting. The wizard no longer needs its suppression. The page's own loop over getFiles() can drop its redundant IFile cast at the same time. One edge case stays: getFileModels returns null before createControl runs, and that behaviour is unchanged.

For tests, the selection path should be run with a non-StructuredSelection implementation of IStructuredSelection. It should collect the same elements as before and not throw. A null or empty selection should still produce an empty list. performFinish should still count and translate only the models whose getCheckFlg() is true.